The fallback icon and the help icon each carry their own long, hand-written list of vector path commands. This is hard to read and maintain, and most of the icon drawing code exists only to serve them. Both should become simple placeholder icons: one solid shape each, still built on first use and then reused.

Right now fallbackIcon builds a filled circle ("Filled.Circle") out of curve and reflective-curve commands. J in ul builds the auto-mirrored outlined help icon from a longer run of relative moves, curves and lines. Each one caches the result in a static field through a local variable. The only things that differ between them are the name, the autoMirror flag and the geometry. So I want one helper on VectorIconBuilder that takes a name and a flat list of x, y pairs on the 24 by 24 viewport. It draws a closed polygon with moveTo, lineTo and close, fills it with the same SolidFill, and builds the icon. I'd rather do that than keep a per-icon path recipe. With it, each accessor shrinks to a null check on cached.

The names change to "unselected colour" and "help", and autoMirror becomes false for the help icon. Callers that rely on either name or on mirroring still need a look. moveToRelative, arcTo and arcToRelative in IconPathBuilder probably become unused, so they can go, but any other callers need checking first. The helper reads pairs, so an odd-length point list would throw. A test should check that each accessor returns the same instance on repeat calls, and that the path is one MoveTo, then LineTo nodes, then a close.